The pay-way screen's fields have misleading names. The field called `balance` holds the order price, and `payMoney` holds the user's available wallet balance. The affordability check and the tests read as if the two were swapped. Rename the fields, and related task and dialog fields, so the names match what they hold. Behaviour must not change.

In FetchUserCommonDataTask, the server's common data comes in cents. It is divided by 100 and stored in `fragment.payMoney`, then shown as "可用余额", the available balance. FetchOrderPriceTask stores the order price in `fragment.balance`. So PayWayClickListener's check `balance <= payMoney` is really "price ≤ wallet", and PayWayFragment's `balance > payMoney` is really "price > wallet". The logic is right, but the names say the opposite. That is an easy trap for anyone editing the insufficient-funds path. I'm renaming to `orderPrice` and `walletBalance` rather than swapping the existing names, because swapped names would be just as confusing to read in old history. The new names say what each value is.

The rename has to cover every reader: the class comment and the cents-to-yuan comment in this task, FetchOrderPriceTask, PayWayClickListener, PayWayFragment's fields and its recharge-hint check, and BookingTest. While I'm there, the misnamed task and dialog fields become `submitOrderTask`, `orderPriceTask` and `errorDialog`. Tests should still check that the price is 300 and that the wallet balance drops by 300 after payment. Any other references in files I haven't checked still need a look.